The launch wrappers in GoogleHelper and AppActivity carry long hash-suffixed names that are hard to read, search for and call. They should get short, descriptive names, with every call site updated and the null-intent behaviour left exactly as it is.

In GoogleHelper, the Google sign-in flow builds a sign-in intent and passes it to a static wrapper named safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. The wrapper logs the call and returns early when the intent is null, which means no GOOGLE_LOGIN callback follows. Its name carries an opaque hash suffix that tells a reader nothing, and AppActivity has twin wrappers with the same kind of naming for startActivity and startActivityForResult. I'm renaming the GoogleHelper one to safedkStartActivityForResult and putting its signature on a single line. Its body stays as it is. I'm also changing the call in the sign-in method to use the new name.

This is only a rename, so the logging line and the null-intent early return have to keep working unchanged. I'm matching the AppActivity rename, where safedkStartActivity and safedkStartActivityForResult replace the old names. In that file the parameters p0, p1 and p2 also become activity, intent and requestCode, and the LINE login and share call sites are updated. The two files then use the same names. I'll still search the project for any other callers of the old names, since they would no longer compile. A test should check that a null intent still launches nothing and that a non-null intent reaches startActivityForResult with the given request code.